When a reply with a picture fails and the user picks a different picture before sending again, the retry still posts the first picture. This is because the earlier upload is reused. The retry should upload and attach the newly picked picture, so the posted reply shows what the user chose.

On failure, the reply handler deliberately keeps the text, picPath and picUrl. That way a retry skips the upload and reuses the URL already on the server. The trouble is that displayImage only sets picPath when a new picture is chosen and leaves picUrl as it was. The send path probably sees a non-null picUrl, treats the picture as already uploaded, and attaches the old URL. I could compare the new path with the previous one, but a user can pick a file with the same name and different content. The simpler fix is to reset picUrl to null whenever displayImage accepts a non-null path. Then any freshly picked picture gets uploaded, and a plain retry with no new pick still skips the upload. I'll also note this in the failure comment.

The test should make the first send fail with the topic marked deleted, pick a different file, and send again. It should then assert that the stored attachment's bytes match the second file. The gallery-pick steps can be pulled into a helper that both tests share.